Nothing in the test suite checks that tapping the badges area of a timeline totals row leads to a correct walking level screen. A user with one recorded walk should end up on the level screen and see level 1, their total walking distance written as "3.40 kms", a non-empty total-walks count, and the power-walk list with three entries. Because this is untested, a change to how the timeline computes totals or how the level screen reads them could break the badge flow without anyone noticing. A regression test for this flow is wanted.

The test class already covers the recording flow: it drives the maps screen and checks the visibility of the start and stop buttons, and it has helpers such as `advance`, `waitFor` and `next`, plus a fake `backend.store`. Nothing in it opens `MyActivities` or reaches `Level_screen` from the badges click, so the way totals pass from the timeline into the level view has no test. I want a test that goes through the real UI path rather than building `Level_screen` on its own, because the thing at risk is the hand-off between the two screens.

To set this up, I insert one Walking activity for `riderID()` into the backend store. It covers 3.40 km and lasts thirty minutes, and its challengeID is "Myactivity". I also set the prefs "type" to empty and "meventID" to "Myactivity", which the timeline probably uses to pick which totals to load. Loading is asynchronous, so I wait until the `rv_activity` adapter has at least one item. Robolectric does not lay out a RecyclerView by default, so I measure it and call layout myself; otherwise `getChildAt(0)` would be null. After that I click `ll_badges` on the first row and use `next(Level_screen.class)` to get the screen that was started. The level screen fills its fields later as well, so I wait until `tv_totalwalks` has text before I assert anything.

The test should pin down the values a user sees. `level_value` must be "1" for a single 3.40 km walk, which probably sits below any higher threshold. `tv_totaldist` must keep two decimals and the " kms" suffix, so "3.40 kms" rather than a value rounded to a float. `powerwalkRecyclerView` must show three items, which I expect is a fixed list of power-walk tiers and not a count of the user's walks. The only code needed beyond the test itself is the import for `Level_screen`.